The weather repository and the thermostat view models don't compile against the current Resource and repository APIs. The nested CRUD operation enum goes by a different name now, and several accessors and model properties were renamed. The app needs to build again without any change in behaviour.

In the weather repository, every Resource call passes Resource.CrudOperation.READ: the loading state at the start of getWeather, the success value from response.body(), and the two error branches. The Resource class probably now exposes the enum as CRUDOperation, so those references no longer resolve. The fix is a straight rename at each call site. I am not changing the flow: it still sets loading via setValue, still uses result!! on success, and still passes null data with READ on error. I don't add a typealias or compatibility shim, because the other repositories (location, demand response) are being moved to CRUDOperation at the same time. One spelling everywhere is cleaner than keeping two alive.

The same pass has to reach the view models. They read weatherLiveData, locationLiveData, resultLiveData and deviceInfoLiveData directly instead of calling getResultLiveData(). Device updates go through updateDeviceInfo. The Thermostat fields are now id, isAutoChange, isEmergencyHeat and setOverrideDuration. ThermostatViewModel also becomes open so that ThermostatViewModel2 can extend it. The real check is that the project compiles. A useful test would assert that getWeather emits loading first, then success or error, each tagged READ.